Tab code has to look up a bundle's background through the atmosphere controller by calling the price lookup, which reads wrongly. Tabs need a clearly named way to get a bundle's background. Callers also need to query whether the controller is enabled as a call rather than a property.

Today AtmosphereController exposes isEnabled as a read-only val. It also has getBundleStatus and getBundlePrice, both keyed by a bundle id. According to the comment I am writing, the value the tabs want, a bundle's background, is what getBundlePrice returns. So any tab code that needs a background has to call a method named for price, and that will confuse the next reader. I am adding a background-by-bundle-id method with a default body that just delegates to getBundlePrice. Existing implementations keep compiling without edits, and the lookup logic stays in one place instead of being copied. I am keeping getBundlePrice as it is, because other callers probably still use it under that name. Why the price lookup carries the background is unclear to me, and I am not changing that here.

Turning isEnabled into isEnabled() breaks source compatibility for Kotlin implementers and callers. Every override has to become a function and every read has to add parentheses, so those sites need a look across the project. Java callers already saw isEnabled(), so they are probably unaffected. A test should check that the new lookup returns exactly what getBundlePrice returns for the same id, including an unknown id, and that an implementation overriding only getBundlePrice still gets the right result.